On the soil info screen, a taluka name that exists in two districts shows the wrong villages. कळंब is a taluka of both उस्मानाबाद and यवतमाळ, and both get the same village list. Switching district while the taluka position stays the same also leaves the old villages in place. Saving is misleading too: the success toast appears even when writing the record fails. Villages should always belong to the selected district and taluka. A failed save should say so and keep the entries on screen. Tests should cover this, and should also check that a failed submit keeps the saved file.

Right now Helper keys tal_to_village by taluka name alone, so when a name repeats, only the last range put survives, and getVillagesByTal(selected_tal) cannot tell the two कळंब talukas apart. On the screen, the district listener refills the taluka adapter, but the taluka listener fires only when the taluka position changes. If the new district has a taluka at the same position, the villages are never refilled. In the save handler, the "यशस्वीरित्या डेटा प्रविष्ट केला" toast is shown before appendLog runs, so it appears even when the write throws an IOException.

I plan to key the map by district name and taluka name joined with "/". While building, I find each taluka's district by walking tal_indices. getVillagesByTal then takes the district as well. I could instead store villages by taluka index, but the spinners and the existing method work with names, and a composite key keeps that shape. After the district refills the talukas, I clamp the taluka selection inside the new list and call the taluka listener directly, so the villages always match. In the save handler, the success toast moves after appendLog, and the catch shows "त्रुटी आली". clear_fields already runs only after a successful write, so the entries stay on screen when it fails.

The tests should pin these points. Select district 2 and taluka 2 and expect 33 villages. Then switch to district 10, check that the taluka is still कळंब, and expect 32 villages. For the save failure, put a folder where the CSV should go, save, and expect the error toast with the farmer name still filled in. For submit, I want to check that the CSV still exists both when the server is stopped and when a server answers 403. I have not verified the submit path, so the test is what pins that down.